The network module that builds the REST service, the database, the network preferences adapter and the QR encoder currently sits under the android.support.v4.media.session package. Its object and member names (a_2, p, n, q, j, v, a_5) say nothing about what they do. Every DI component and view model that needs the API service has to import it from there and call these opaque names. The module should live in the app's DI package, and its object and members should have descriptive names. Callers such as AppComponent should then read plainly, with no change in behaviour.

Today AppComponent imports a_2 from android.support.v4.media.session and calls a_2.p(context) to get the ApiService. It calls a_2.n() for the Database and a_2.q(context) for the MultiAdapter around the network preferences. These calls appear in appServices, store construction, databaseServices, loginService and userApiServices. The object itself caches the service in a_5, and p returns that cached instance when one exists. Callers get a shared service, not fresh ones per call, and the renaming must keep that caching exactly as it is.

The problem is naming and placement, not logic. The object sits in a package that has nothing to do with the app, and its members are unreadable. I am moving it into app.di as NetworkModule and renaming its members. p becomes provideApiService, n becomes provideDatabase and q becomes provideNetworkPreferences. j becomes encodeQrCode, v becomes trackScanResult, and the cached field becomes apiService. I could add thin descriptive wrappers and leave a_2 where it is. That would keep two names for one thing and leave the odd package import in every caller, so a straight move and rename is cleaner. AppComponent is already in app.di, so it needs no import at all, only the new call names.

Every other caller has to change with it. ProviderFactory, UseCase, ItemClickListener and HomeActivity all need updating, along with the doc comment on ApiService that points at a_2.p. The fields and functions keep @JvmStatic and @JvmField, so Java callers still see static members. Some references in other files are fully qualified rather than imported, so I also need to search the project for fully qualified android.support.v4.media.session.a_2 usages. EmApplication.updateBaseUrl resets the cached field, so it probably needs a look as well. TokenUploadTask also builds a Database and an ApiService it never uses, and those can go while I am there.

A test should check that provideApiService returns the same instance on repeated calls until the cached apiService is cleared. It should also check that AppComponent.loginService and userApiServices still receive a working ApiService. Beyond that, a build that compiles with no remaining a_2 references is the main check.